The weekday picker used in reminder settings works with its own day-of-week type, while the reminder settings screen keeps reminder days in the reminder model's `DayOfWeek2`. Callers have to convert between the two. The picker should use the reminder model's day type directly. It must still show each day once, from Monday, with the correct narrow name.

Today `DayOfWeekAdapter` imports `weekday.DayOfWeek`. It builds its day list with `DayOfWeekSet.create` and formats names through `toWeekday()` and `DateFormatter.formatWeekdayNarrow`. The reminder view hands over `List<DayOfWeek2>`, so the adapter and `DayOfWeekListView` should speak that type. I import `reminder.model.DayOfWeek2` under the alias `DayOfWeek`. That way the adapter body keeps its names, and I avoid adding a mapping layer between two enums that describe the same seven days. For this to work, `DayOfWeek2` needs `getValues()` and a `toWeekday()` that returns a threetenbp day. `DayOfWeekSet` also has to accept it.

The `toWeekday()` mapping relies on `ordinal + 1`, so the enum must stay ordered Monday to Sunday. The set's `sorted()` relies on that same order. I now call `formatWeekdayNarrow` with only the weekday. That leaves `canShowFullName` in `formatDayName` without effect, which still needs a look. Any remaining users of the old `weekday.DayOfWeek` also need checking. A test should pin down three things: seven distinct days from Monday; Sunday mapping to threetenbp `SUNDAY`; and the correct narrow name for each day.